In the SizeClass class, the constructor sits at the bottom of the file, after the block of zone-packet aliases. A reader has to scroll past all the constants to find how instances are built. Move the constructor up next to the static initialisation that creates the instances, so the class reads top-down. Behaviour must not change.

The class builds its instances (for example WIDE_ALT = new SizeClass(4)) in a static block near the top. That block is followed by a run of public static final aliases such as PROJECTILE, OBJECT_ADD and OBJECT_REMOVE, which map zone packets to those instances. The package-private SizeClass(int value) constructor comes last. Its body is empty and wrapped in a try/catch that rethrows through ClientException.wrapAppend with the string "gj.<init>(" plus ")". That label is unclear, but I keep it exactly as it is.

I only move the constructor so it sits right after the static initialisation block and before the alias constants. Constructor position in Java has no effect on static initialisation order. The aliases still read fields that are already set, so nothing changes at runtime. I leave the body, the catch and the message untouched. No test needs to change; the existing behaviour, including which instance each alias points to, should stay the same.